TransformingFlow claims to implement Flow, but its collect method takes a project-specific collector type rather than the library's standard FlowCollector. It is also wired to the old sticker mapping collector, which is being replaced across the codebase by a mapper that expects the concrete sticker repository. The class should properly override the standard collect contract and build the same sticker mapper used elsewhere, so it compiles and behaves consistently with the other flow operators.

Right now collect accepts a FlowCollector2 and wraps it in a StickerMapFlow built from transform and an index picked by caseIndex. Cases 0 to 3 pass their own number, case 4 passes 5, and the default passes 6. It then collects upstream with that wrapper and returns Unit unless the result is COROUTINE_SUSPENDED. Because the parameter is not kotlinx's FlowCollector, the @Override against Flow.collect doesn't line up with the interface. And since the sticker mapping class is becoming StickerFlowMapper, whose constructor takes a StickerRepositoryImpl, this call site has to follow. EmitterContinuation2, EmitContinuation11 and FlowOperator2 get the same switch, and FlowOperator2 now casts to StickerRepositoryImpl rather than StickerRepository.

I'll import FlowCollector, change the parameter type, and construct StickerFlowMapper with transform cast to StickerRepositoryImpl. That matches what FlowOperator2 does, and it doesn't widen the mapper's constructor back to an interface. The index mapping stays exactly as it is. The 4→5 jump is odd, but index 4 is the one FlowOperator2 uses, so I won't touch it. The cast means a transform that isn't a StickerRepositoryImpl now fails at collect time, so I still need to check who constructs TransformingFlow. A test should collect a flow for each caseIndex, check that the mapper gets indices 0, 1, 2, 3, 5 and 6, and check that Unit comes back when not suspended while the suspension marker passes through.